Tests built on this test stage are not reproducible. The world's random source, the player's random source and those of any mobs spawned into the stage are never fixed, so one test can pass on one run and fail on the next. Every test placed at a given position should play out the same way on every run, so that failures can be reproduced and debugged.

Right now the StageC constructor builds a stone floor at y = 99 around (x, z), and spawn creates an entity through the entity type, positions it relative to the stage and adds it to the world. Nothing resets randomness. The world's Random (field_73012_v), the player's Random (func_70681_au) and each new mob's Random carry on from whatever state earlier code left them in. Any behaviour driven by chance, such as AI choices or damage rolls, therefore changes between runs. My fix is to derive a seed from the stage coordinates, 31L * x + z, and apply it to both the world and the player before any blocks are placed.

For spawned mobs I only need to handle LivingEntity, since that is where func_70681_au lives. Each mob gets ++seed, so several mobs in one stage get different but stable seeds that depend on spawn order. Reseeding the world is global, so tests probably should not run interleaved. A test should run the same stage twice and check that it gives the same outcome both times.